The pay-event reply handler still reads its "result" object and the "point", "diff", "success" and "eventCode" fields as Gson tree types, while the reply it parses is probably already held in the app's own JSON tree. Move it onto that tree so the JSON handlers share one representation, without changing when the listener fires or which values it receives.

PayEventJsonHandler takes the "result" member of root as a Gson JsonElement and returns isError if checkJsonObject rejects it. It then treats result as a JsonObject and pulls "point", "diff", "success" and "eventCode" out as JsonElements. If "point" is missing or not a primitive, parsing stops and the listener is not called. Since root.getAsJsonObject() now probably yields the app's RequestParams, I retype these locals as ChatMessageData and the object as RequestParams. I keep every check and early return as it is. Converting back into Gson at this point would add a round trip with no gain. PayListJsonHandler, the say, profile, login and facetalk handlers, and CountryJsonHandler with its JsonArray get the same retyping.

I still need to confirm a few things. checkJsonObject, checkJsonPrimitive and the later primitive reads must accept ChatMessageData. RequestParams.get must return null for a missing key, as Gson does, so the "point" guard keeps working. The Gson exception imports can stay. A test should feed a reply where "point" is present and one where it is absent. The first must deliver the same point, diff, success and eventCode values as before. The second must return without calling the listener.